When a legacy loader specification is converted, the target table's indexes come out wrong. An index over several columns shows up once per column, and an index that lists no columns disappears. Keys in the same specification already convert correctly: each one appears exactly once. Indexes should behave the same way. Every index in the legacy index set should produce exactly one index on the target data definition, carrying all of its columns and sort settings. Otherwise, DDL and anything else built from the converted definition sees duplicated or missing indexes.

In V0_LoaderTargetDataInstanceConverter, the index-building code walks each index's columns. For each column it sets the sort direction and field id on an index field and adds that field to loaderIndex. The call to loaderIndexList.addIndex(loaderIndex) sits inside that same per-column loop. So a two-column index is added to the list twice, as the same object, which by then holds both fields. An index with NumColumns of zero never enters the loop, so it is never added at all. The column handling itself looks fine. Only the placement of the add is wrong.

The fix is to move addIndex out of the column loop so it runs once per index, after all of its fields are attached. I prefer this over de-duplicating the list afterwards or guarding with a contains check. Either of those would hide the duplicates but still drop the column-less index, and it would leave the loop doing something it has no reason to do. The key conversion next to it already yields one key per entry, including a key with zero columns, and indexes should match that behaviour.

The existing test in LoaderLegacyJobTest already injects a KEY_SET into the legacy XML. I'll extend it with an INDEX_SET holding two entries. The first, IX_CUST, has two columns, and the second column is marked as not sorting ascending. The second, IX_NONE, has NumColumns of zero. The test should then assert that the target data definition has exactly two indexes. That count still passes under the current code: the duplicate would make up for the missing empty index. The test should also check that the index named IX_CUST has two fields, which pins down that fields are still gathered onto a single index object. The comment above the test should also mention indexes alongside keys.